Across the app, observable screen state is typed as `ChildStackValue<T>`, even when the value has nothing to do with a child navigation stack. Examples include loading flags, product details, review lists, the selected page index and cart button state. The name suggests a navigation construct, so readers of these interfaces and components have to look up what the type is before they can use it. I want every such property and getter to be declared as a plain `StateFlow<T>`. Runtime behaviour must stay the same, and the types should say what they are.

In `RealProductDetailsComponent`, many overrides are typed `ChildStackValue<...>`: `products`, `styleSelection`, `loading`, `reviews`, `deliveryOptions`, `pageCount`, `style`, `similarProducts`, `cartStatus` and others. What is assigned to them is always a `StateFlow`. Some come from `.stateIn(componentScope, SharingStarted.Eagerly, ...)`, some from `stateOf(this, errorHandler)`, some are a bare `MutableStateFlow(0)` or `MutableStateFlow(null)`, and `shopsState` is just the private `offerId`, which is already declared as `StateFlow<OfferId?>`. Because these assignments compile, `ChildStackValue` is probably a type alias for `StateFlow` rather than a wrapper with its own behaviour. I still want to confirm its declaration before relying on that.

The problem is only naming. The alias fits the `childStack` properties on `ProfileComponent`, `BrandsComponent`, `ShopsComponent`, `NorneZaComponent` and `RealProfileComponent`, where the value really is a `ChildStack`. It has spread, though, to `ProductDetailsController`, `CategoryScreen`, `ProductListActions` and `OrderAdScreenActions`, where it wraps ordinary state. `ProductDetailsController` already shows the inconsistency. `deliveryState` there is written as a fully qualified `kotlinx.coroutines.flow.StateFlow`, while its neighbours use the alias.

One option the code suggests is to rename the alias to something neutral. Another is to keep it only for the `childStack` properties. I'd rather use `StateFlow` directly everywhere, including `childStack`. An alias that only restates `StateFlow` adds a lookup without adding meaning. `ChildStack<*, Child>` in the type argument already says what `childStack` holds. With no alias, the interfaces read the same as the code that builds the values.

In this component, each implementation type must be a subtype of the interface type; it need not match exactly. `currentPage` has no explicit type here and is inferred as `MutableStateFlow<Int>`. That still satisfies the interface's `StateFlow<Int>`, so I can leave it. The component already uses `StateFlow` for `offerId`, so I only drop the `state.ChildStackValue` import. `ProductListActions` already aliases `StateFlow` as `StateStream`. Importing `StateFlow` under its own name next to that is legal, but it looks like two types, so that file deserves a second look. I also need to check callers for any extension functions or helpers declared on `ChildStackValue` specifically. If the alias is a plain alias those would still resolve, but an import of the alias name would not. `stateOf` and the `withKey(...).stateOf` chain should be checked to confirm they return `StateFlow`.

Beyond the interfaces and components listed above, other implementations and UI code that mention `ChildStackValue` need the same edit. Once nothing refers to it, the alias declaration itself can probably go. I'll search the project for remaining references before deleting it, since some module may still import it.

This should not change behaviour: the same flows, the same initial values, the same sharing strategy. The main check is that everything compiles with the alias unused and then removed. Beyond that, I want the existing component tests to keep passing. A test pinning down a few properties would help: `loading` starting `false`, `pageCount` starting at 0, `reviews` starting empty, and `shopsState` tracking `offerId`. It would confirm that nothing about their initial values or emissions moved with the types.